Playlist rows can now show a cache marker (playing, paused, downloading or downloaded) and offer per-row menu actions. Nothing checks yet that the playing row can be paused, rewound and stopped from its own menu. Nothing checks that cancelling a download leaves the row's state cancelled and its marker cleared. Both the audio screen and the soundboard screen need this coverage.

Separately, the seek tests compare the playback position exactly. They fail when the track keeps playing while the rows redraw. They should tolerate that small drift and still catch a seek that did not happen.

The abstract screen test already has shared helpers, including `row`, `longPress` and `await`, and a test that downloads a remote track. That test switches the shadow connectivity manager to wifi inline through `this.context`. The seek test calls `onProgressChanged` with 5000, idles the service runner, and asserts the position equals exactly 5000. The soundboard test does the same after `seekTo(5000)`, then asserts 0 after a second tap. Now that rows redraw with a state marker while the track plays, each frame seems to advance the clock. The exact comparison then breaks even though the seek worked. I plan to give these asserts a tolerance of 1000 and add a short comment saying why. That is still tight enough to tell 5000 from 0.

The new coverage has to run against two screens. The soundboard test is probably not a subclass of the abstract screen test, and it plays through `SoundboardService` rather than `AudioService`. I will write the scenarios as static helpers that take the activity and the service class. Each screen then gets a test that calls the helper, after opening the screen where needed. For the same reason the wifi setup becomes a static helper. It reaches the connectivity manager through `RuntimeEnvironment.getApplication()`, since a static method has no `this.context`. The existing download test switches to it, so the setup lives in one place.

For the playing-row scenario I tap row 0, run the service runner, fetch the service instance, and seek to 5000 so a rewind has something to undo. Then I wait for the marker, because it appears only once the cache pass has followed playback. "Marked" means the `row_state` image view has a drawable. I then long-press menu item 16 and expect paused, item 18 and expect position 0, and item 17 and expect stopped. The rewind check is exact on purpose: the track is paused by then, so the clock should not move.

The cancel scenario is the harder one. The stub content server would finish a small download before the cancel could land, which makes the test a race. So I stop the given content server and bind a holding server on the loopback address at the same port, 8642. It declares a 1000-byte body, sends 100 bytes, flushes, and blocks on a latch before sending the rest. The sequence is:
- Press item 12 to start the download, then wait for the marker.
- Press item 13 to cancel, then release the latch.
- Wait until the item's state in `AudioCacheMap` is CANCELLED and the row is no longer marked.

The handler swallows interruption and I/O errors, because the client may already be gone when the handler writes the rest.

There are a few edge cases around cleanup. A `finally` block counts the latch down and stops the holding server, so a failed wait cannot leave a blocked handler or a bound port behind. Because the original server was stopped, the helper starts and returns a fresh content server on 8642 with the stub content. Callers reassign `this.server`, which lets teardown stop the right instance. The url is read from the adapter's item 1 rather than from a resource array, so the helper stays independent of which screen's arrays apply.

The tests should pin down three things. Pause, rewind and stop each act on the service behind the row's menu. A cancelled download ends in the CANCELLED state with the row visibly unmarked, not just stopped in the background. Seek positions land within a frame's drift of the target. I still need to check that menu item ids 12, 13, 16, 17 and 18 match the row menu on both screens.